The codebase has its own single-method decoder interface that duplicates the standard one-argument function type. Callers of EventStore.inTransaction, readCursor, CacheStore.memoize and the lookup-taking checks cannot pass ordinary functions. Retire that custom interface and accept the standard type everywhere.

Right now EventStore.inTransaction and readCursor take a NativeDecoder and only ever call apply on it, as do MemoCache and UseCaseChecks.stabilizationMode, while CacheStore.memoize only passes it on to MemoCache. The tagged holder classes implement NativeDecoder so they can be handed to these methods. The interface adds nothing over java.util.function.Function, whose raw form has the same apply(Object) shape. Keeping it blocks plain lambdas typed as Function from other code. Swapping it for raw Function keeps every call site and lambda compiling unchanged, because the lambdas here, like the one in readCursor's caller that casts to Cursor, already treat the argument as Object.

I use raw Function rather than adding generics, which would force casts to be reworked across many tagged classes. Each file that names the type needs the java.util.function import: EventStore, CacheStore, MemoCache, UseCaseChecks and the Tagged* and PairedHolder classes. After that, NativeDecoder should have no users and can probably be deleted. I still need to check for remaining references. A test should confirm that inTransaction and readCursor still return the decoder's result and that the cursor-closing finally path still runs.